Preference keys such as "UserToken", "LoginStatus" and "Currency" are written as raw string literals wherever the app reads or writes settings through AppSettings. That includes this attribute-choosing dialog, which reads the user token in three places. A single typo in one of these copies would silently break login or cart behaviour. I want every call site to refer to one shared definition of each key, so that a misspelling becomes a compile error and a rename happens in one place.

Right now ChooseAttributeDialog calls AppSettings.getInstance(activity).getStringValue("UserToken") in addProductToCart, addProductToWishlist and getWishInfoListFromServer. The same literal is repeated across MyAccountFragment, ChangePasswordFragment, MyOrdersFragment, AppController and the product fragments, and "LoginStatus" and "Currency" are scattered the same way. Nothing ties the writer of a key to its readers. AppController.checkLoginStatus, for example, depends on the exact "LoginStatus" spelling that MyAccountFragment saves. I'll put the keys in a PrefKeys holder in com.velvivia.db next to AppSettings and have every caller use PrefKeys.UserToken, PrefKeys.loginStatus and PrefKeys.Currency.

I could add typed getters on AppSettings instead, such as getUserToken(). That would mean widening the settings class for each key, and it is a bigger change than callers need. Constants keep the existing getStringValue, getBooleanValue and save calls intact. The values must stay exactly as they are today, or tokens and login flags already stored on devices stop being found after an update. That is the one real risk in this change. In this dialog the null-token checks and request building do not change; only the key source does.

The other files that still use literals need the same sweep, and I'll search the project for any remaining "UserToken" strings. A test should assert that each constant equals its old literal. It should also check that a value saved under the old literal is still read back through the constant.